MyEditText looks up its clear icon through an AppResources wrapper class instead of the project's generated R class. Sibling views such as ImageCycleView and ListItemImage are moving to R. This widget should resolve the "delect" drawable the same way, so resource references are consistent and build against the real resource IDs.

Right now MyEditText imports app.res.AppResources. It falls back to AppResources.DrawableRes.delect when the field has no right compound drawable. The other views in this batch also reference resources through an AppResources holder. Some use an app.res package and some a core.res one, and all are moving to com.dordaro.xdzx.R. Keeping one widget on the wrapper would leave it out of step and tied to a class the others no longer use. So I'm switching the import to com.dordaro.xdzx.R and the lookup to R.drawable.delect. I'm not adding a new indirection.

Nothing else in the clear-icon logic changes. An icon already set in XML still wins. The fallback gets its bounds set from its intrinsic size and starts hidden. I should confirm that the delect drawable exists under that name in the com.dordaro.xdzx resources. A test should check that the view inflates without a right drawable, gets a non-null clear icon, and starts with it hidden.